The accessor on `App` that returns the locally stored user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should have a descriptive name that says it is the stored user. Every caller, in the app and in the tests, should read clearly and keep working as before.

Right now `App.instance().getUser_2()` is how the app gets the persisted user. The models `Address`, `RouteHistory` and `FavoriteDriver` call it to build their per-user Firebase nodes. `CourseActivity` calls it for `user_metas` and for `toClient`, and the job tests call it in their assertions. The `_2` suffix is unclear and hides that this is the stored user, so I'm renaming it to `getStoredUser()`. That name says where the value comes from. Behaviour stays exactly the same; only the name changes.

This test's guest sign-in check compares the anonymous Firebase uid against the stored user's firebase id, so it needs the new name. So do `AccountJobsTest`, `CourseJobsTest` and the `FavoriteDriver` javadoc. Because the method is renamed and no alias is kept, the compiler will catch any caller I miss. I still need to look for string or reflective references. No new test is needed. The existing assertions already check the stored user against the Firebase uid, provider or display name after each sign-in path.